Many of the app's activities still cast every findViewById result explicitly, such as (AdView), (Toolbar) and (RecyclerView). Those casts are redundant and clutter onCreate. This is one activity among several being tidied so the codebase reads consistently. Behaviour and the views wired up must not change.

In wordsAlikeActivity.onCreate, three lookups carry explicit casts: the AdView from adALview, the Toolbar from toolbarsearchAstuce, and the RecyclerView from wordAlikeLv. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The activities alongside this one, such as modalActivity, prepositionActivity, Tense_Activity and QuotesActivity, have the same pattern. GrammarDefActivity already does plain assignments like adView =findViewById(R.id.adGRview), so this style already compiles in the project. I'm dropping the casts rather than switching to view binding or similar, because that would be a much larger change than a cleanup needs.

The edge case is a lookup whose result isn't assigned to a typed variable. Where the result goes straight into setSupportActionBar, as in other activities, the parameter type has to drive inference. Once the cast goes, any Toolbar import that is no longer used should be removed. Here every result is assigned to a typed field or local, so inference works and Toolbar is still referenced. Runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, as before. A compile, plus a launch of the screen that confirms the ad, toolbar and list still appear, is enough to check it.